When MenuItemButton_Horizontal is used in XML with a title text colour, the colour does not show up on the title. Also, the view does not release the styled attributes it reads when it is built. The title should take the colour from XML, and the attributes should be released once read.

The constructor reads its styled attributes and hands the title colour to setTitleTextColor by way of ta.getResourceId. A colour attribute is most likely given as a literal or a colour reference. getResourceId returns a resource id, not a colour value, and for a literal it falls back to 0. So the setter receives either an id or 0, never the resolved colour. I switch to ta.getColor, which resolves both literals and references to the actual colour int. I keep 0 as the default. I still need to check what setTitleTextColor does with 0, since it may treat 0 as "leave the layout colour alone".

The TypedArray is also never recycled. I recycle it right after the last read, which is the divide_line_style lookup followed by setDivideLine. That keeps every read before the release.

A test should inflate the view with a literal colour and with a colour reference, and check the title's current text colour in both cases. It should also check that omitting the attribute leaves the default alone.